Callers across the conference UI fetch the application context in several different ways. VirtualBackgroundActivity alone uses both AppContextUtils.getAppContext() and AppContextUtils.getResources(). Other classes also use getApp(), and some already use getApplication(). Having several equivalent entry points makes the code harder to read and review, and harder to change later. All of these call sites should go through the single accessor AppContextUtils.getApplication() for contexts and for resources. That includes the virtual background screen's toasts, dialogs, cache lookup and work-path handling. User-visible behaviour must not change.

In VirtualBackgroundActivity, the app context is reached in two ways today. Some sites call AppContextUtils.getAppContext(): the customized-items cache lookup, the toast context in showToast and showImageExceedTips, the fallback error string in the album launcher, and the FileUtil.getWorkPath call that builds the virtualBackground image path. Other sites call AppContextUtils.getResources().getString(...) to read localized strings: the image-exceed tip, and the delete-confirmation message and confirm button. Elsewhere in the codebase the same calls appear as getApp(), and some callers already use getApplication() for the toast context. So one statement can end up mixing two accessors, as ConfDeviceNotifier does.

The problem is inconsistency, not a visible bug. I want one entry point, getApplication(), so that readers and later changes to AppContextUtils only have to deal with one method. I will route each getAppContext() through getApplication(). I will rewrite each getResources() lookup as getApplication().getResources(), and each getApp() as getApplication(). Calls like getString on the returned object stay the same. I could instead add a getApplication-backed getResources helper and keep those call sites short. That would still leave two ways to reach resources, and I prefer that callers ask the application for its resources directly. I am not removing the old accessors from AppContextUtils in this step. Whether they are still used anywhere needs a project-wide check before they can be deleted.

Edge cases: I am assuming that getApplication() returns the same object, or an equivalent one, as getAppContext() and getApp(). I also assume it is initialised at least as early, so that the static showToast and showImageExceedTips helpers, which can run without an activity reference, still get a usable context. I need to confirm this in AppContextUtils before I rely on it. The work path for saved backgrounds must resolve to the same directory, or images already saved under virtualBackground would no longer be found. If getApplication() returns the same context, FileUtil.getWorkPath gives the same result.

Other places need the same treatment: ConfDeviceNotifier's toast texts, NonceQueryCallback, LoginSettingConsumer, SatisfactionPopupHandler's survey parameters and toasts, and BreakoutListView's send-message dialog, which uses getApp(). Any remaining callers should be found by searching for the old method names.

Behaviour should not change, so tests should pin down that behaviour. The delete confirmation should format the item name into hwmconf_virtual_del_virtual_bg. The image-exceed tip should carry the literal 5. The customized-items list should come back the same from VirtualBackgroundItemsCache. The saved image path should keep the form workPath/virtualBackground/<id>.jpg. A simple check that getApplication() and the old accessors return the same instance would also be useful.